The OCR view model starts a background executor for camera frame analysis but never stops it. When the view model goes away, its analysis thread keeps running and leaks. The executor should be shut down when the view model is cleared.

Right now the init block hands executor.value to cameraController.setAnalyzer and then forgets it. The comment says the executor is created lazily, on first access when the analyzer is attached, so the instance exists once init has attached the analyzer. Nothing ever shuts it down. Its thread outlives the view model, which probably also keeps the analyzer and whatever it references alive. The natural hook for cleanup is onCleared. I'll override it, call shutdown on the executor, then call super.onCleared.

I could read executor.value again in onCleared. Instead I'll store it once in a private analysisExecutor field right after setAnalyzer, so the instance being shut down is plainly the one the analyzer got. I'll use shutdown() rather than shutdownNow(), so any frame already being analyzed can finish instead of being interrupted. Whether the analyzer should also be cleared from cameraController still needs a look. A test should clear the view model and then assert that analysisExecutor.isShutdown is true.